The country selection view combines its countries state and selection state with an unclear tuple type called yw2 instead of the standard Kotlin Pair. This makes the code harder to read and ties it to an odd type. The combined value should use the standard Pair, with rendering behaviour unchanged.

Right now the view's state mapping lambda reads `countriesLens` and `selectionLens`. It returns null unless both are non-null, and in that case it builds a `yw2(countries, selection)`. `setCountriesForSelection` then takes that `yw2` and destructures it into `countries` and `selection`. The name `yw2` tells a reader nothing. Kotlin's `Pair` is exactly a two-value holder that supports component destructuring, so I'll switch the construction and the parameter type together. Keeping the two in step lets the `::setCountriesForSelection` reference still type-check against the mapper's output.

The null gate stays as it is: nothing renders until both states exist. The destructuring `val (countries, selection) = pair` keeps working because `Pair` provides `component1` and `component2`. I still need to check whether `yw2` is used elsewhere or has its own import here. If it is unused afterwards, it can probably go. A test should confirm the item mapper still gets the countries list and selection only when both are present.